In several bank request builders, the per-call SimpleDateFormat local is named DATE_FORMAT. That is constant-style casing for a method-local variable, and it misleads readers into thinking it is a shared static formatter. Rename it to normal local-variable style, with behaviour unchanged.

In DownElecStatementBuilder, the build method creates a new SimpleDateFormat with pattern "yyyyMMdd" on every call. The comment above it says this is deliberate, because SimpleDateFormat is not thread-safe. It then formats the begin and end dates into the body. The trouble is only the name DATE_FORMAT. Upper-snake case signals a static final constant, which is exactly the shared instance the comment warns against. A later reader might "tidy" it into a field and bring back the thread-safety issue. I'll rename it to dateFormat. I won't switch to DateTimeFormatter or a static constant, because that would change types or sharing and go beyond a naming fix.

The same pattern appears in DownElecReceiptRequestBuilder, QueryElecBalanceRequestBuilder and MatchElecBalanceRequestBuilder. The last two use "yyyyMM". I'll rename the local in each so they stay consistent. Patterns and output are unchanged, so existing tests on the formatted start and end strings should still pass. No new test is needed beyond confirming that each builder produces the same formatted dates as before.